The view binder classes for our activities, including the loading confirmation screen, are full of redundant casts. Every bound field is written as an explicit cast to TextView, RelativeLayout, RecyclerView and so on around a call that already yields the right type, and some binders also cast the looked-up view to View. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binders noisy to read and review. Please remove these redundant casts across the binders without changing which views get bound or how clicks are handled.

In LoadingConfirmActivity's binder, bind looks up each view with finder.findRequiredView, passing the id and a quoted description such as "field 'mTvTitle'". It then assigns the target field through finder.castView, wrapped in an explicit cast to the field's type: (RelativeLayout) for mRlRoot, mRlNoData, mRlNoNetwork and mRlScanCode, (TextView) for the text fields, (NestedScrollView), (ImageView), (RecyclerView) and (LinearLayout) for the others. iv_question_mark and tv_sure are bound as fields and also get a DebouncingOnClickListener that calls target.onViewClicked. iv_back only gets the listener. Sibling binders such as ArriveConfirmActivity, NoDispatchLeaveActivity and OldAccidentUploadActivity follow the same pattern, and some also wrap findRequiredView in a (View) cast.

Those casts are what the tools complain about. castView appears to be generic in its return type, so the compiler can infer the type from the field on the left of the assignment, and the outer cast adds nothing. The same goes for (View) around findRequiredView, since the local it feeds is already a View. I want to confirm castView's signature in the ButterKnife version we build against before relying on inference. If it returned a plain View, dropping the casts would simply fail to compile, so a build will catch that case at once.

I'm choosing to drop the casts rather than suppress the warning with an annotation on each binder. Suppression would hide the noise but leave every line as cluttered as before, and it would also mask any future cast that really is redundant. Rewriting the binders in some other shape, for example collapsing lookup and cast into one nested call everywhere as OldAccidentUploadActivity does for some fields, isn't needed either. Keeping the existing two-step form per view keeps the change narrow. The ids, the description strings and the order of binding all stay as they are.

The edge case I care about is a layout whose view type doesn't match the field, say tv_sure turning into something other than a TextView. With an explicit cast, the ClassCastException came from the cast in the binder. With inference, the compiler still inserts a type check at the assignment because the field type is concrete, so a mismatch still fails during bind. Whether castView's own descriptive message still comes through depends on how it handles the unchecked cast internally. That's worth a look, but it doesn't change whether binding fails. Missing ids behave exactly as before, because findRequiredView and its description strings are untouched. The click wiring, the debouncing behaviour and the comments about tv_sure's enabled state and iv_back having no field all stay the same.

Beyond this file, the same cleanup has to go through the other binders so the warning disappears project-wide, not just here. After the casts go, some widget imports in the binder files may be left unused. That's probably true of the ones naming RelativeLayout, TextView, LinearLayout and similar. Each file needs checking so we don't trade one warning for another. The activities themselves keep their field declarations and need no change.

For testing, a build with warnings enabled should show no redundant-cast reports for the binders. At runtime, launching LoadingConfirmActivity should leave every bound field non-null and of its declared type. Tapping iv_question_mark, tv_sure and iv_back should each reach onViewClicked once per tap, and a quick double tap should still produce a single call. A quick pass over the other touched activities should confirm they bind and respond to clicks the same way.